The fields on the game state are being renamed to say what they hold. The hero is currently called "backpack", the game view "saveData", the entities "screen", the variables "worldMap", the item queue "timer" and the map "stats". The tests reach into the game state by field name through reflection, and the test driver still asks for the old names. Once the fields are renamed, every lookup in the driver (hero, bag, overlay, scene) fails or returns null, and the end-to-end tests break. The driver should read the state under its new names so the tests keep driving the game.

The driver reads the game state reflectively with dotted paths, for example get(gameState(), "saveData.overlay") and "backpack.bag". Those strings are the only link between the tests and the field names. The game code now calls these fields gameView and hero: TileMap uses GameContext.gameState.hero.x and gameState.gameView.setScene. So every path that starts with "saveData" or "backpack" has to change. That covers the start.dat wait, hero(), overlayName(), the MessageBox2 animating wait, scenePath(), give() and bagCount(). The javadoc example on get() also names "backpack.x" and should become "hero.x" so it does not mislead.

I could add a thin layer of named accessors in the driver so that one place maps logical names to field paths. But the tests themselves also call game.get with raw paths such as "gameView.overlay", "hero.bag" and "itemQueue.entries". A mapping layer would therefore cover only part of the problem. Updating the strings to match the fields keeps the driver simple and consistent with those test files. A wrong path is a real risk, because get() probably returns null or throws on a missing field. A stale "saveData.scene" would turn the start.dat wait into a wait that passes at once or times out, depending on how the exception is caught, so each path needs exact care.

The other renames belong to the other files rather than this one: entities, variables, lowerSprites, itemQueue, map and groundSprites. Even so, I want to search this driver for any remaining old names such as "screen", "worldMap", "timer", "stats", "leader" or "pending". That includes helpers I am not touching, such as screen(), which still needs a look. The existing tests (ChestTest, TalkTest, FightTest, GameOverTest) are the check. If they run through the start scene and find the overlay and bag counts, the paths resolve.